On the forgot-password screen, pasting several characters into the filtered input field inserts nothing, even when the text is valid. Pasting should work. Also, the verification-code countdown keeps running after the screen is closed; it should stop when the screen goes away.

The input filter tests `pattern.indexOf(source.toString().toLowerCase()) < 0`. That works for a single typed character. For a multi-character source, though, the check asks whether the whole pasted string is a substring of "1234567890qwertyuiopasdfghjklzxcvbnm", which is almost never true. So a paste returns "" before it reaches the existing `source.length() > 1` handling in the else branch. I'll limit the rejection to sources of length one or less, so pastes reach that branch. That branch probably cleans multi-character input per character, but I still need to check what it does with mixed valid and invalid text. Rewriting the whole filter isn't needed. A test should show that a pasted alphanumeric string is accepted and that a single invalid character is still blocked.

The `countDownTimer` that shows `mGetVerificationCodeBtn` again on finish is never cancelled. If the user leaves during the countdown, its callbacks keep firing against a destroyed activity and keep it referenced. I'll cancel it in `onDestroy` before calling super. Cancelling a timer that was never started should be harmless. It looks like a field initialised at declaration, so null is probably not a concern, but I'll confirm that.